When the music server is unreachable and I open a genre whose name contains special characters, such as "Jazz & Soul/Blues", I want a Retry option. Tapping it after the server is back should load that genre's own songs, requested under its name exactly as sent. Today nothing covers this.

The existing test in ArtistGenreScreensTest restarts MusicServer with a seed whose "Jazz" genre is renamed to "Jazz & Soul/Blues". It refreshes the phone, taps the genre, and checks that only the four jazz songs appear while "Paper Boats", "Salt and Cedar" and "Harbour Lights" stay hidden. That proves the name survives a request when the server is up. It says nothing about the failure path. A retry could rebuild the request from a decoded or re-encoded name, or fall back to some default, and then load the wrong genre or nothing at all.

I'd rather extend this test than write a separate one, because the awkward name and the custom seed directory are already set up here. After the refresh I stop the server, tap the genre, and expect "Retry". Then I start a fresh MusicServer on the same port and dir, tap "Retry", and keep the same shows and hides checks. I rename the test to say it covers retrying. Whether the app actually shows "Retry" on this screen still needs a check.